The popup sizes its grade grid against a height cap read from the mexue_140_dip dimension, but that cap is taken from the resource's text rather than as a real pixel value. It can throw NumberFormatException or be wrong on non-baseline densities. The cap should be the resource's true pixel size on every screen.

In ProcessPintPop the code works out `top` as `height2 - height` and compares it with a cap. If `top` is larger, it changes the layout params of mGrideGrade. The cap today comes from calling context.getString on R.dimen.mexue_140_dip, cutting off the last two characters and passing the rest to Float.valueOf. This depends on how the dimension turns into text. If what is left after cutting the last two characters is not accepted by Float.valueOf, it throws NumberFormatException. Even when parsing works, the number is in dip, not pixels. `top` is probably in pixels, so the comparison is probably off on any density other than the baseline.

I'll replace the string parsing with getResources().getDimension on the same resource. That returns a float already scaled to pixels for the current density and needs no text handling. The `top > flo` branch stays as it is. A test should check that the cap matches the resource value scaled by density on a couple of densities and that the popup no longer throws.